ConsumerAction still builds against the `j$.time` and `j$.util` types and the `Consumer$_CC` helper instead of the standard `java.time` and `java.util` APIs. Its proto builder and logger calls also go through short, unclear methods (`L()`, `u()`, `.b`, `r()`, `b()`, `l()`, `v()`). The sibling consumer classes are moving to the standard Java types, the regular protobuf builder API and the Flogger `GoogleLogger` API. This class should match them so the code reads clearly and builds against one set of APIs. Behaviour must not change: the same fields, the same bits and the same log message.

ConsumerAction is a multi-case Consumer. Four parts of it depend on APIs the rest of the code is leaving behind. Its imports pull `Instant`, `ChronoUnit` and `Optional` from the `j$` packages. The spam metadata case gets a builder with `parser.L()`, calls `u()` before writing, reads the message through the field `.b`, and builds with `r()`. Case 15 logs through `LOGGER.b()` cast to `LogRecordBuilder`, sets the log site with `.l(...)` and emits the message with `.v(...)`. Every branch of `andThen` returns `Consumer$_CC.$default$andThen(this, after)`. The sibling consumers are being moved to `java.time`/`java.util`, to a `ProtoBuilder` with `ensureMutable()`, `instance()` and `build()`, and to `GoogleLogger.Api`. Leaving this class alone would keep two vocabularies in one package and keep the dependency on the `j$` types alive.

For the builder I follow the sibling files. I obtain the builder with `parser.toBuilder()` cast to `ProtoBuilder`, call `ensureMutable()` where `u()` was, use `instance()` where `.b` was read, and `build()` where `r()` was. The semantics that matter stay as they are. Caller info is copied only when bit 0x1000 of the metadata's bitField0 is set. A null callerInfo falls back to `CallerInfo.a`. The copy sets bit 0x4 in `bitField1`. The built log then replaces `record.callLog` with bit 0x1 set, whether or not anything was copied. The outer `builder.b` read for `SpamCallRecord` is not part of this conversion. That builder's type still needs a look to decide whether it should move to `instance()` in a follow-up.

For logging I switch to `LOGGER.atInfo()` cast to `GoogleLogger.Api`, then `withInjectedLogSite` with the same class path, method name, line 141 and file name, then `log("merged patronusSpamCheckSkipReason")`. That means adding the `GoogleLogger` import. I keep the message text and the log site arguments exactly, because anyone searching logs depends on them. The `Optional.of` call after it keeps its current behaviour: a null skip reason throws NullPointerException rather than yielding an empty Optional.

For `andThen`, the interface default is reachable directly as `Consumer.super.andThen(after)`, so the helper and its import go away. Every case returns the same thing, so the switch could be collapsed to a single return. I keep the switch shape anyway so the change stays a mechanical substitution, like the sibling files. Collapsing it can be a separate cleanup.

Swapping `j$.util.Optional` for `java.util.Optional` changes the type of what this consumer hands on. Callers and downstream consumers that receive those Optionals probably need the same migration. That is presumably why the other consumer classes change alongside this one, but every receiver should still be checked so nothing expects the old type. `ProtoBuilder` also has to offer `toBuilder` results castable to it, plus `ensureMutable`, `instance` and `build`. The sibling files already rely on those, so it probably does.

Tests should pin down the following for the metadata case:
- With bit 0x1000 set, `callLog.callerInfo` is the metadata's callerInfo, or `CallerInfo.a` when it is null, and `bitField1` has 0x4.
- With the bit clear, the existing caller info survives.
- In both cases `record.callLog` is replaced and bit 0x1 is set.

For case 15, a test should check that the message "merged patronusSpamCheckSkipReason" is logged and that a null reason still throws. For `andThen`, a test should confirm that the composed consumer runs this action and then `after`, in that order.